The QR code on the audio mail card is drawn with calls to the ZXing library through short, unclear names such as `a_2().a`, `b()`, `a()`, `c()` and `d()`. They probably do not match the library's public API, and nobody can tell what each call does. I want the QR generation in `AudioMailCardCreateFragment` to use ZXing's real, readable API. The card must look exactly as it does now: same border crop, same size, same black and white pixels.

The fragment encodes `str` as a QR code with error correction M and margin 1. It takes the matrix's enclosing rectangle and copies a `rec[2] + 1` by `rec[3] + 1` block, starting at `(rec[0], rec[1])`, into a fresh `BitMatrix`. It then reuses `width` for the cropped width and paints set bits as 0xff000000 in a row-major pixel array. Every step goes through a one-letter method, so a reader has to guess which call is the writer's encode, which is `getEnclosingRectangle`, `clear`, `get`, `set`, `getWidth` and `getHeight`. The same unclear naming of library calls appears elsewhere in the project: the Gson type tokens, the RxJava `Observable`/`Schedulers` calls, the PermissionsDispatcher checks and the Fresco controller builder. It probably needs the same treatment across those files, each checked separately.

I rename the calls only and keep the arithmetic. `QRCodeWriter().encode` takes the same arguments. The `+ 1` on the crop stays, and so does the reuse of `width` for the cropped size. The riskiest part is the mapping. I read `d()` as the width and `c()` as the height, and `a(x, y)` as get while `b(i, j)` is set. Swapping either pair would transpose the image or never set any bit. A square QR matrix could hide a width/height swap, so it is worth confirming against the library. A test should encode a fixed string and check that the bitmap's width and height equal the cropped matrix's `getWidth()` and `getHeight()`. It should also check that every pixel is black exactly where `resMatrix.get(x, y)` is true.